Several Realm model fields have names that don't match what they hold. On Stand, the field holding the stand's name is called "label", and the back-linked products are called "tags". Stand also has no place for a logo URL or an alternative name. The stored field names should say what they mean, and Stand should carry a logo and an alternative name. That way screens can show them, and the schema reads correctly for anyone querying it.

Today Stand stores its display text in `label` and its linked products in a `RealmResults<Product>` called `tags`. Both names are misleading. Product already has a separate tag concept, and the models around it are being renamed in the same sweep: Product's `tags` becomes `stands`, Exhibitor's `offers` becomes `personBindings`, and NewsItem's `contacts` becomes `tags`. So I'm renaming Stand's fields to `displayName` and `products`. I'm also adding nullable `logo` and `alternativeName` strings, since stands can probably lack either.

I'll keep `getLabel`/`setLabel` and `getTags`/`setTags` as thin wrappers over the renamed fields, so existing callers keep working. Alongside them I'm adding `getDisplayName`, `getProducts`, `getLogoUrl` and `getAlternativeName` for new code. These are field renames, so the Realm schema changes. A schema version bump or migration probably needs checking. So do any string-based queries or linkingObjects declarations that name "label" or "tags", especially the back-link from Product now that its list is `stands`. A test should confirm that setting the label is readable through `getDisplayName`. It should also confirm that a Stand's products resolve through both `getTags` and `getProducts`, and that an unset logo and alternative name come back null.